The question list item binding types its click listener with an unclear type, `n30`, while the other list item bindings are moving to a shared click task type. Callers cannot pass the same click handler to every item binding. The question list binding should accept that shared type too, so click wiring is consistent.

Today `QuestionListItemBinding` stores `onClicklistener` as `n30`. Three places use that type: the cast in `setVariable` for `QuestionBR.onClicklistener`, the overridden `setOnClicklistener`, and the local copy read in the execute-bindings path. The name `n30` is unclear. The sibling item bindings (`ItemCommunityListPayBinding`, `ProductGridItemBinding`, `CircleDoctorItemBinding` and others) are switching their field, setter and getter from `BindingCommand` to `ConditionalTask`. Leaving this one on `n30` would keep it incompatible with whatever the view models hand out.

Changing only some of the references would not compile. So I retype all three to `ConditionalTask` and keep the logic as it is. The setter still stores the value and sets dirty flag 0x2 before rebinding. Because this is an `@Override`, the abstract `ItemCourseQuestionListBinding` probably needs the same signature and field type, and I still need to check that. Every caller that binds `onClicklistener` for this layout also needs a look. A null listener still casts and binds without error. A test should check three things:
- `setVariable(QuestionBR.onClicklistener, task)` with a `ConditionalTask` returns true.
- `getOnClicklistener` returns the same instance.
- Passing null is accepted.